Events posted while the agent's background worker thread is dead or not yet started are silently lost. The first post after a (re)start only spins the thread up and never sends anything. A post can also land on a handler that is still unset or bound to an old, ended looper. Every post should reliably reach a live worker.

Right now postEvents and postNativeEvents check whether mThread is null or dead. If it is, they call getInstance to start a fresh WorkThread and do nothing else, so that batch of events is dropped. Only the else branch builds a message on mHandler and sends it. Nothing in getInstance assigns mHandler, so it is probably set elsewhere after the looper comes up, which is a race. The overridden run() also clears LPAgent.context once the looper ends. A thread that dies that way leaves the shared context null under any later restart.

My plan is to create the WorkHandler inside getInstance right after start(), using mThread.getLooper(). getLooper blocks until the new looper is prepared, so the handler is never unset or tied to the dead looper. The post methods then always send after the restart check. I'm dropping the run() override so the context isn't wiped. Any other place that assigns mHandler, likely onLooperPrepared, needs a look so it doesn't create a second handler. A test should pin down that an event posted before the thread exists, or after it has quit, is still delivered.